The bus screen misbehaves in a few ways. Tapping "start" or "end" in the popup of the current-location marker crashes the app instead of doing nothing. If loading bus lines and stations fails, the user gets no failure notice. The start and end fields sometimes lose prefilled text because of how emptiness is checked. The location service keeps running and keeps its listener after the screen is closed. I want the location marker's buttons to be harmless, load failures reported, prefilled places kept reliably, and location updates stopped when the screen goes away.

The marker popup finds its place by looking up the tapped marker in markerList1 and then reading the PoiInfo at the same index in infos. The two lists are kept aligned, but the location marker is never added to markerList1, so indexOf gives -1. The "from" and "to" click handlers then call infos.get(-1), which throws. The fix that fits the existing design is to capture that -1 and return early in both handlers. I'd rather not add the location marker to markerList1, because that would break the rule in the comment that every entry in markerList1 has a matching entry in infos. The comment itself should say that the location marker gives -1 and its buttons do nothing.

In onCreate, the worker thread that runs getAllLinesAndStations only prints an exception. The comment on that method says a null result from either remote call throws, and so no failure toast appears. The other failure paths probably report through handler message 10000, so I'll send that same message from the catch block and update the comment to match. One thing stays as it is: the line names are published to Network before stations are fetched, so a station failure still leaves the lines set.

initZZC compares Network.whereIam, whereToGo, from and togo against "" with !=. That compares object identity, not content. An empty string built at runtime is not the same object as the literal, so it passes the check. Because from and togo are applied after whereIam and whereToGo, such an empty value can wipe out text that was already set. Writing !"".equals(x) compares the content, and a null value still passes the check, just as it did before.

The location service belongs to the application and outlives this screen. The screen registers mListener but never takes it off, so I'll add an onDestroy that unregisters the listener and stops the service before calling super. A test should place the device, show the current location, tap its marker and press both buttons. It should check that nothing crashes, that the start field keeps its current text and that the end field stays empty. After that, a normal transfer search should still work.